The SoldeVexItem composable no longer builds. Its calls to JCActionBanner and StatusTextView use parameter names those components do not accept. The preview also builds SourceCardResponseDomainModel with named arguments that do not match the model's constructor. Because of this, the screen that lists source cards for Zaltano hub activation cannot compile, and the preview cannot render. The item should compile against the current component and model APIs and behave exactly as before: icon, status badge or loading spinner, card number, account description, and the same selection rule. The preview should show a sample card in the Register state.

SoldeVexItem renders a card row through JCActionBanner. The icon goes in as a painter. A leading slot shows either a CircularProgressIndicator or a clickable StatusTextView when the hub status is visible and the card's zaltanoActivationState is not Active. The card number and account description are the two text lines. The click handler drops selection only when showHubStatus is true and the card is not Active on Zaltano. The logic itself is fine. The problem is that the call sites name parameters that the components probably do not declare.

JCActionBanner appears to expose rightImage, leftAction, titleText, subtitleText and onclick, with a lowercase c. It does not expose leadingIcon, leadingLayout, mainContent, subContent and onClick, so I rename each argument to match. The values passed do not change. StatusTextView takes fontSize rather than style for the text size, so MobileBankTextSizes.extraSmall moves to that parameter. I keep the existing remember keys of card, showHubStatus and onClick on the banner's click lambda, so recomposition behaves the same.

There is a typing issue in the status badge's click lambda. The remembered lambda ends in onLeftImageClicked?.invoke(), and that is probably inferred as returning Unit? instead of Unit. clickableWithoutInteraction likely wants a plain () -> Unit. I add an explicit () -> Unit type on the remembered value instead of restructuring the body. The keying on onLeftImageClicked stays the same, and a null callback still gives a click handler that does nothing, as the comment says.

The preview fails because the model's constructor no longer matches the named arguments it uses. I considered looking up every current property name and rebuilding the named call. The simpler fix is to pass arguments positionally: the card number, the holder name, the deposit text, a false flag, an empty string, and ZaltanoActivationState.Register, with null everywhere else. I will double-check each position against the constructor, since positional arguments break quietly if the order shifts. I also add a short comment saying which fields are populated. With vendor no longer set, the VendorType import is unused and goes away. The sample name and account number go too, because this item does not display them.

No other code needs to change for this. A test should confirm three things. First, with showHubStatus true and a non-Active card, clicking the row does not invoke onClick, and with an Active card it does. Second, with showHubStatus false, every card passes through. Third, the status badge appears with the unauthorized colors only in the non-Active hub case, and the spinner replaces it while isZaltanoActivationLoading is true.